Tidy up the appointment repository for work orders (ArbeitsscheinTerminRepository) without changing what it does. The index definition INDEX_FID ends in a stray double semicolon. Several methods build their query and delete arguments by appending an empty string that does nothing. Some parameter names are misleading: deleteByNr and queryByNr take a work order number, but the parameter is called an id, and queryByPK calls it arbeitsscheinid even though it is matched against the number column. The where-clause parameters are also misspelled. Readers should be able to trust the names, and the file should read cleanly.

Right now this repository builds most of its selection arguments with expressions like "" + lForeignId + "". The trailing empty string adds nothing to the resulting string. The same pattern shows up in deleteByFID, deleteByNr, queryByNr, queryByFID and queryByPK. The INDEX_FID constant ends with ";;" followed by trailing whitespace. That is legal Java, because the second semicolon is just an empty declaration, but it looks like a mistake and invites someone to "fix" it in a worse way. None of this changes behaviour. It only gets in the way of anyone reading the file.

The naming problem is more than cosmetic. deleteByNr and queryByNr both filter on COLUMN_ARBSCHEINNR, but their parameter is called lArbeitsscheinId or lArbeitsscheinid. queryByPK names its second argument arbeitsscheinid, yet it binds that value to the ARBSCHEINNR placeholder. A caller reading the signature could reasonably pass a row id where a work order number is expected. I want the names to say "number": lArbeitsscheinNr in the two by-number methods, and arbscheinnr in queryByPK so it matches the column it binds to. The where-clause parameter is spelled whereClausel, which reads like German "Klausel" mixed into an English name. I'll rename it to whereClause in delete and in both query overloads.

I'm not introducing a shared helper to turn longs into argument arrays, although the repetition does suggest one. There are only a handful of call sites, and the existing query(long id) already uses the plain id + "" form. Dropping the redundant suffix keeps each line readable and stays consistent with that method, without adding a new abstraction to the base Repository contract. For the same reason I'm not switching to String.valueOf. The prefix concatenation is already the file's idiom.

Renaming parameters in Java doesn't affect callers, since arguments are positional. The overrides of delete(String, String[]) and query(String, String[]) still match the base class signatures because only parameter names change. That means nothing else in the project has to be touched. The behaviour of delete stays the same: it returns true only when the writable database reports more than zero deleted rows. queryByPK still formats the date with "yyyy-MM-dd" in Locale.US, so the time of day is still discarded. The bound argument order stays fid, number, lfdnr, date, matching the placeholders. The INDEX_FID string value is unaffected by removing the extra semicolon, because the semicolon sat outside the string literal.

The one thing I need to verify carefully is that every concatenation still produces exactly the same string. For a long value, "" + x and "" + x + "" both give the decimal representation. Negative values keep their sign in both forms. The date argument was already a plain formatter call and stays so. The Javadoc on queryByPK still describes matching by FID, work order number, running number and date, and that now agrees with the parameter names.

A test here should pin down that behaviour is unchanged. After inserting an appointment with known FID, number, running number and date, queryByFID, queryByNr and queryByPK should each return it. queryByPK should still find the row when the Date passed in carries a non-midnight time. deleteByNr and deleteByFID should return true when a row matches and false when none does. The index statement should also still execute against a fresh database.